Several handlers declare local variables that are assigned from a static field on an activity class and then never read. Examples are `requestCode` in ApiTask's error and basket paths, and `i2`–`i6` in ActionClickListener. They clutter the code, trigger unused-variable warnings and mislead readers into thinking the values matter. They should go, with no change in behaviour.

In ApiTask, the catch block that handles the TowarEtykietaBMPZwroc failure assigns `ActivityTowaryNaWymiarSprzedaz.REQUEST_CODE` to a local `requestCode`. It then only logs the exception and stores it in `this.error`. The basket branch for `ActivityKoszykiTowaroweWeryfikacjaPozycje` reads `REQUEST_CODE` the same way and then just calls `showBasket(basket)`. Neither local is used afterwards. The same pattern appears in ActionClickListener with `DEFAULT_REQUEST_CODE`, `DEFAULT_FLAGS` and `zeroValue`. I delete the declarations rather than renaming them or wiring them into a call, because nothing in these paths needs the values.

The one thing to watch is that referencing a static field can trigger class initialization. If any of these fields is not a compile-time constant, dropping the read could change when a static initializer runs. That probably doesn't matter here, since the activity classes are already in use in the same branches except the ApiTask catch block, but I'll check how the fields are declared. The other usages of these constants elsewhere stay as they are. No new test is needed. The existing tests should still pass, and a build with unused-variable warnings enabled should stop flagging these handlers.